The brand show screen no longer builds. It still calls helpers, adapters and base-screen methods by names the project has since dropped for the network check, the pager adapter, tab checking, share setup, the title bar and the share dialog. It also uses a load callback and tab and pager listeners that exist nowhere. The screen needs to compile and behave again. Tapping a tab or swiping should keep the tabs and pages in step. A successful load should fill the pages, and an empty or failed load should show the empty view. The share button should share, and the list pages should be told when a load finishes.

Right now BrandShowActivity reaches for BrandPagerAdapter, NetworkUtils.isNetworkAvailable, setShareViews, initTitleBar and showShareDialog, and calls setChecked on StatusTabLayout. It builds the adapter from an unclear f() call and registers its page listener through an equally unclear viewPager.a(...). It also constructs BrandCallback and BrandPageChangeListener and declares BrandLoadListener parameters, but none of those types is defined. The rest of the project has moved to a util package, using DeviceInfo, FastJsonTextHttpResponse and SSResultHelper, and it has renamed adapters and navigation helpers to match. So the cause is simply names that no longer resolve, plus nested types that were never written.

The renames are mechanical. BrandShowPagerAdapter takes getSupportFragmentManager(). The listener goes through the standard addOnPageChangeListener. The network check becomes DeviceInfo.isNetworkAvailable, which is the same call other screens now use. Tab state goes through setSelectStatus. Share setup becomes initTabBar with the two share ids, the title bar becomes setTitleBar, and the right button calls share(). I should still check each of these against BaseActivity and StatusTabLayout, since I'm relying on their current signatures.

For the missing types I'll write static nested classes that hold the activity explicitly. The existing call sites already pass `this` into BrandCallback and BrandPageChangeListener, so matching those constructors is less churn than turning them into anonymous inner classes. BrandCallback extends FastJsonTextHttpResponse<BrandShowData>. In onParsed, a result that SSResultHelper.isSuccess accepts is stored in showData for sharing and handed to pagerAdapter.setData. The empty view is hidden and onLoadSuccess fires. Any other result shows the empty view and fires onLoadFailed. handleFailure only fires onLoadFailed and leaves the empty view alone. That is a deliberate choice not to flash the empty state over content that is already loaded. TabClickListener selects the tapped tab and moves the pager to 0 for brandTab and 1 for anything else. BrandPageChangeListener records tabIndex and selects the matching tab in onPageSelected, and it ignores scroll events. I assume tabIndex is an existing field, but that needs a look.

The pages also need a way in. setBrandListListener starts a load and reports onLoadComplete to the page whichever way it ends, so a pull-to-refresh spinner always stops. I'm adding BrandListListener for that and RefreshStateListener for pages whose refresh should follow the pager. Nothing in this activity calls RefreshStateListener yet, so I need to check whether the fragments or the adapter expect it.

There are a few edge cases. A null loadListener is allowed everywhere, because loadBrandData may be called without one from onCreate-time paths. selectTab already ignores reselecting the current tab and a null previous tab. The offline branch of loadBrandData is left as it is, and I should make sure it still notifies the listener, otherwise a refreshing page would hang. initTabs presumably wires TabClickListener onto both tabs, which is worth confirming.

A test should cover these behaviours. Tapping each tab should select it and move to the right page. Swiping should update both the selected tab and tabIndex. A successful parse should populate the adapter and hide the empty view, and a non-success parse should show it. A transport failure should still call onLoadFailed. setBrandListListener should deliver exactly one onLoadComplete for both outcomes.